The test harness that runs the game headlessly can drive the game's state and press keys, but it cannot say what is actually on the screen. I want tests to check the rendered picture, such as splash screens filling the display or which answer of a yes/no question is highlighted in red. Without that, drawing regressions go unnoticed.

GameHost already starts the game, advances ticks, presses keys and reads state and fields through reflection. Nothing in it lets a test look at pixels. The screen is a GameCanvas, which draws into a private offscreen Image, so the most direct source of truth is that buffer. I plan to read the "offscreenBuffer" field from GameCanvas.class with setAccessible, cast it to Image, and call getRGB over a rectangle. This fits how the rest of the host already reaches into private state, and it avoids capturing the emulator's display. If reflection fails, I throw an AssertionError, because a test cannot go on without the buffer.

Counting pixels of one colour is enough for the new tests. Splash screens check that the count equals the full width × height. The question tests check for red in the left or right half of a band that starts at y 160. I mask off alpha with 0xFFFFFF, since getRGB returns ARGB. A whole-screen overload keeps the splash case short. Tests should tick once after a change before they count, so the frame is drawn first.